On the messages screen, the selected tab in the top bar is marked only by a thin gradient line with slightly rounded ends. The discover screen instead draws a rounded pill behind the selected title. The messages tab should use the same pill so the two screens look consistent.

Right now `getIndicator` in DayMsgRootFragment builds a LinePagerIndicator. It sets only a 2dp round radius and the two gradient colours, so it uses the library's default line height and no offsets. The result is a thin underline instead of a highlighted pill. The comment I'm adding points to the discover root as the model. I'll match that look by configuring the same LinePagerIndicator, and I don't need a custom IPagerIndicator. I'll keep the colours as they are. With a 5dp inset radius, the line height becomes the 48dp bar height minus twice that inset, and the X and Y offsets both equal the inset. That leaves a 5dp margin on every side. A 21dp round radius is more than half of the resulting 38dp height, which makes the ends fully round.

The 48dp figure assumes the bar really is 48dp tall, so I still need to check that against the layout. Whether the title text stays readable over the gradient also needs a look, and the title colours may have to change. For checking it, the app-start runner's new tab option can open the Messages tab so I can inspect the screenshot. That screenshot should confirm a rounded pill sits inset behind the selected title, not an underline.